The splash screen's global config step crashes when the server response is missing or its server_time is absent or not a number. It should skip the time update in those cases and keep the stored server time and first-start time, so app startup is not broken.

Right now applyGlobalConfig calls Long.valueOf(response.server_time) before anything checks response for null. The null check only comes afterwards, in the existing test of response or response.getData() being null. A null response therefore throws a NullPointerException. A null or malformed server_time throws NumberFormatException, because Long.valueOf on a null string fails that way as well. Either one takes down the splash flow. I'll guard the time handling with its own null check on response and wrap the parse and the first-start write in a catch for NumberFormatException. When parsing fails, nothing is written and the prefs keep their values.

The first-start write stays inside the try, so a bad server_time is never stored as the first start time. I'm leaving the later response and getData null handling alone. Tests should cover a null response, a null server_time and a non-numeric server_time, checking that nothing throws and the prefs are unchanged. A valid value should still be stored, and the first-start time should be written only when it is empty.